The comment-panel wrapper classes for the live-play page call companion helpers that carry awkward backtick-quoted names such as `setup$lambda$22$gen_toggleExpand_fn`. These should be called by plain, stable names like the ones used on other pages, so the call sites stay readable and keep working as those helpers are renamed across the project.

ToggleExpandAction wraps the toggle-expand handler for a top comment. It forwards expandedComments, commentRepliesMap, replyPageMap, hasMoreRepliesMap and the comment to a static on GenPagesLivePlayComponentsLiveComment whose name carries a `setup$lambda$22$` prefix. Where that prefix comes from is unclear, and it is fragile: a change in the number breaks every caller. The same helpers are moving to plain names such as gen_toggleExpand_fn elsewhere, for example on the circle-details and journals-detail pages. So I point this wrapper at the plain gen_toggleExpand_fn. I keep the argument order and the Unit return exactly as they are, so behaviour does not change.

The sibling wrappers LoadMoreRepliesAction and RefreshSubRepliesAction need the same renaming. The live-comment class's own definitions must be renamed as well, or nothing compiles. expandedComments and hasMoreRepliesMap share a type, so swapping those two arguments would still compile silently. A test should check that toggling flips expandedComments for the comment's id and does not touch the hasMoreRepliesMap entry.